Failed in-app purchases are supposed to be resent in the background at app startup, with any retry that still fails reported to analytics. Right now the billing connector does not line up with the startup step that owns it. It reads fields and calls methods that step no longer exposes, and it registers a purchases listener from an unclear, unrelated package. The connector should work with the startup step's injected helpers so failed purchases are retried and their errors tracked again.

Today `start()` builds a `BillingClient` whose listener is `i_2()` from a `com.facebook` package. It is unclear what that class does. Once billing connects, the connector queries owned purchases. For each purchase that has an `orderId`, it calls `initializer.berryRepository.retryPurchase`, and it reports any returned error through `initializer.compositeTracker.track` with `TrackingProperty.Key.SCREEN.pairWith`. The startup step now injects `billingHelper` (a `PurchaseApi`), `purchaseStore` (a `CompositeTracker`) and `coroutineDelegate`. It builds the connector with itself and calls `start()`, so the connector has to use those names. That means `billingHelper.submitRetry` and `purchaseStore.trackEvent`. The screen pair becomes `TrackingProperty.SCREEN.toPair`, which I still need to confirm is the current tracking API.

This client never launches a purchase flow; it only reads purchases already owned. So I'd rather pass an explicit no-op `PurchasesUpdatedListener` with a comment than keep depending on the unclear `i_2`. The existing rules stay as they are. Purchases without an order ID are skipped, retries with no error are not tracked, and the screen name may be null. A test should fake `PurchaseApi` to pin three things. An error result produces one `IN_APP_PURCHASE` event carrying CODE, MESSAGE and PRODUCT_ID. A clean result produces no event. A purchase with no order ID never reaches `submitRetry`.